The request parameter holder no longer fits the operations that read it. The base catalog and package info operations ask for values such as a package id, a request type, a should-cache flag and a base catalog callback. Under its current field names and types the holder does not supply them, so those reads do not line up and the build cannot succeed. The holder should carry exactly the values the store operations and callbacks use, under names that match what they mean, so every operation can pull its inputs from one object.

Today ConnectionParams carries a generic HTTP-client vocabulary: token, userAgent, accept, contentType, cacheEnabled, cacheKey, locale, endpoint and region. It also holds an int version, a PackStatusCallback called callback, and three policy objects: RetryPolicy, CachePolicy and ProxyConfig. An ErrorHandler sits alongside them. Except for refCount, every field is final and set once in a long positional constructor. The operations expect other names. They read packageId, requestType or type, and shouldCache, none of which exist on the class, and they read the BaseCatalogCallback through callback, while the class holds it as catalogCallback. The reads fail, and the callback types clash as well: the holder's callback is a PackStatusCallback, not a BaseCatalogCallback.

The root cause is that the holder's field set does not match what the store layer actually needs. I will not add aliases or keep both vocabularies side by side. Instead I will replace the field list with the store's own concepts. Paging and search get limit, offset and search. Catalog and labels get catalogType, label, category and recommended. Package work gets packageRequestType, packageId and retry. Identity gets a String version and username. Routing gets requestType, type, host and path. Each callback gets its own typed field: packageListener, baseCatalogCallback, statusCallback, categoriesCallback, myCatalogCallback and packageCallback. Typed callback fields let each operation read the one it needs without casting. A single generic callback would push that casting back into every caller. The policy and proxy objects go, because nothing in the operations I am touching reads them. I still need to search the project for remaining readers before deleting them.

Some things stay the same. headers stays a Map stored by reference, not copied, and its comment still holds. refCount still starts at 0 and remains unsynchronized, so counting has to stay on one thread. The constructor stays positional, which is the main risk. There are now three int routing values (requestType, packageRequestType, type) next to limit and offset. Several adjacent String parameters and a few callbacks sit side by side too. A caller that swaps two same-typed arguments will still compile. version changes from int to String, so any caller passing a number fails loudly, which is good.

Other code has to follow. BaseCatalogOperation and PackageInfoOperation move to the new names and to the shared Operation base: request instead of params, operationsManager instead of listener or manager. The base catalog call builds its arguments from host, path, headers, catalogType and limit. That mapping is worth a second look against the service signature, since its local names (contentType, accessToken, connectionTimeout) do not obviously match those fields. StoreManager imports change and its listener lists become generically typed. Every site that constructs ConnectionParams must be reordered to the new parameter list, and I expect more such sites than the ones I am editing.

The package info key reads request.type, while the holder also has requestType and packageRequestType. Which of these each caller fills, and with what, needs checking so that keys do not collapse onto the "ERROR" segment by accident.

A test should build a ConnectionParams with a distinct value in every slot and check that each field holds exactly that value. That catches transposed assignments in the constructor. It should also check that headers is the same map instance passed in and that refCount starts at 0. A second test should run the base catalog operation with a non-null baseCatalogCallback and confirm the callback is reached. A third should check that PackageInfoOperation.targetId and getKey reflect the packageId and type supplied.